Each time the counter screen is recreated, for example on rotation, it creates fresh sound players. The old screen's players are never released, so native audio resources pile up. Each screen should free its press and release sounds when it goes away.

The activity keeps two MediaPlayer fields, mediaPlayer1 and mediaPlayer2, for the press and release sounds. Nothing releases them today. When the activity is recreated, the old instance's players stay alive while the new onCreate builds another pair. I'll override onDestroy, call super, then release both players. I'm pairing release with onDestroy rather than onPause or onStop because the players are created in onCreate. Releasing them earlier would mean rebuilding them in onStart or onResume, and the code isn't set up for that. Since onCreate always assigns both fields, I don't expect a null check to be needed. While I'm in the method that recomputes total, I'll also refresh the countby label from count so it matches the restored step.

For the test, I'll take both players by reflection before controller.recreate(). Afterwards I'll assert that each shadow is in State.END. The existing checks on the restored counters and the "Count by: 12" label should still pass.